Picking a swatch in the text editor's outline color row should change the same text property that the picker dialog's MODE_OPACITY path and the outline default from the sixth tab change. It should also move the highlight in that row's adapter, so the shown outline and the selected swatch agree.

Right now OutlineColorSelectListener writes the picked color into the text data's outlineColor. "none" is stored as 0, which is transparent in ARGB, and any other string goes through Color.parseColor. The listener then updates previousIndex and selectedIndex on fragment.outlineColorAdapter. The rest of the text styling code is being remapped at the same time. OptionSelectListener's MODE_OPACITY branch and TabSixClickListener's default (opaque black plus the shadowBlurSeekBar at 5) both now write shadowColor. If this listener alone kept the old field, the swatch row and the dialog would drive different properties.

So I point the write at shadowColor and the highlight bookkeeping at shadowColorAdapter, and leave the "none"→0 rule and the two-row refresh as they are. I still need to check that the fragment exposes shadowColorAdapter and that the renderer reads shadowColor as the outline. A test should check four things: a valid code sets shadowColor to the parsed int, "none" sets it to 0, the adapter indices shift correctly, and the view is invalidated.